The PlaylistManager's action strings, broadcast names, worker thread name and the value returned by getActionPrefix() all carry an odd, unclear segment ("Audioplayer_1580261490_7ef874e851"). The EXTRA_ keys don't have it, so the prefix contract is inconsistent and the names are noisy to read and match on. Please shorten all of these to the plain "com.elvabex.tini.PlaylistManager." form so that actions and extras share one prefix. The name under which saved playlist statuses are stored on the device must not change, so existing users' saved state keeps loading.

Today every ACTION_ constant in PlaylistManager has the form "com.elvabex.tini.Audioplayer_1580261490_7ef874e851.PlaylistManager.action.X" or ".broadcast.X". The EXTRA_ keys are already "com.elvabex.tini.PlaylistManager.extra.X". getActionPrefix() returns the long form, and its Javadoc admits that EXTRA_ keys do not share it. The IntentService is also constructed with the name "Audioplayer_1580261490_7ef874e851_PlaylistManager". The meaning of the middle segment is unclear. It adds nothing and splits the naming into two schemes.

My plan is to drop that segment from the four request actions (LOAD, EXPAND, SAVE, CANCEL), the five broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and getActionPrefix(). After that, actions and extras start with the same "com.elvabex.tini.PlaylistManager." prefix, and I'll update the Javadoc to say so. The constructor's thread name becomes plain "PlaylistManager". That name only labels the worker thread, so it is cosmetic.

The one string I must leave as it is is STATUS_SHARED_PREFS_FILE. It names the SharedPreferences file where statuses are already stored, and renaming it would quietly orphan every installed user's saved status. A blanket find-and-replace would catch it, so I'll add a short comment saying this name is what stored statuses are filed under. That should stop a later cleanup from "fixing" it too. Migrating the old file to a new name is possible, but it adds code and risk for no user-visible gain, so I'm not doing it.

Because these are private constants, the class should be self-consistent: whatever builds intents from ACTION_ and whatever filters on the broadcast names all go through the same fields. Outside code still needs a look, though. Any receiver registered with a hard-coded action string, any manifest intent-filter naming these actions, and any caller of getActionPrefix() that strips the prefix or depends on extras being excluded will behave differently. A caller that filters broadcasts by testing startsWith(getActionPrefix()) will now also match extra keys, which is probably fine but is worth checking. Pending intents or alarms created by an older install with the long action names would probably not be recognised after the upgrade. Since IntentService jobs are short-lived, that is likely acceptable.

A test should check that every ACTION_ constant starts with getActionPrefix(), and that EXTRA_FILENAME and the other EXTRA_ keys now do as well. A round trip should also pass: request a load or save and observe the matching broadcast through a receiver filtered on the new names. Finally, a test should confirm that a status written under STATUS_SHARED_PREFS_FILE before the rename is still read back afterwards, which guards the persistence contract.